Appeal type sync casts the repository result's value straight to the appeal types response. When the repository returns an error instead, the failure shows up as a confusing ClassCastException rather than the real error. Error results should surface their own throwable, the same way the other synchronization steps handle it.

Right now AppealTypeGetSync calls getAppealTypes with the client id, the previous sync time in epoch millis, the page size and the page. It then casts response.value to AppealTypesResponse and reads data. On an error result, value is probably the throwable, so the cast throws ClassCastException and the actual cause is hidden. Counters sync has the same cast, and the user sync and clients sync reach into the data in their own ad hoc ways.

I am adding one shared getOrThrow on Result2. It returns the value for Success and throws the contained throwable for Error. I use it here and in the sibling call sites instead of patching each cast separately, which keeps the unwrapping consistent. The AppealTypesResponse import is no longer needed. Paging does not change: an empty page still saves nothing, and hasMorePages still decides whether paging continues.

A test should pin two things down. A Success result still yields its items. An Error result propagates its original throwable, not a ClassCastException.